The billing provider cannot change the number on a stored payment method, and it cannot enroll accounts in round-up; only unenrolling is possible. Making a payment returns only a yes/no, so callers never get the server's payment details such as the confirmation number. The payment screens need these to update saved methods, to enroll in round-up, and to show or handle the server's answer.

Right now the `BillingProvider` interface lets callers list payment methods, pay, read prepaid history and unenroll from round-up. `makePayment` returns a Boolean that is false when the payment is declined, so the caller learns nothing else the server sends back. I'll have it return a `PaymentResponse3`. I'll document a decline as a response that has no confirmation number, not as false. That lets `PaymentDetailsActivity` send a decline to the declined screen and keep whatever details a successful payment carries. The web implementation should then parse the POST to /secured/mobile/payments into that type, with an empty `PaymentResponse3` as the default. Every caller and every fake of `makePayment` that reads a Boolean must change; I still need to find them all.

I'll also add `updatePaymentMethod(paymentMethod, accountNumber)` returning Boolean, and `enrollRoundUp` next to `unenrollRoundUp`. In the web provider, enroll and unenroll differ only in the path, so I'll share one helper between them rather than copy the body. Tests should check four things: a declined payment yields a response without a confirmation number, a successful one carries it, the update posts both the method and the number, and enroll hits the enroll path with the account numbers.